The reimbursement route test for a unit driver's two-order build claim stops at the order detail screen once it shows the car number. It never checks that this screen lists the order car's fee lines. Extend the test so the order detail must show the car's 停车费 and 过路费 rows, with 停车费 at the correct amount. A regression that leaves the fee list empty would then fail the test.

Today the test walks audit detail → item 明细 (findReimburseCarAndFeeAndFeeDiy) → order detail (obtCorrelationOrderDetail). On the last screen it only waits until tv_carno reads 京X20026. The fee list on that screen could come up empty, or with wrong amounts, and the test would still pass. The doc comment describes the order detail as just "the order car", so I will also update it to mention the car's fee lines.

On the opened ReimbursementFeeDetailActivity I'll take the ListView R.id.lv. The fee rows load after the car number is set, so I'll wait with AppSession.await until shownRow finds both 停车费 and 过路费, not assert right away. Then I'll check the 停车费 row's tv_fee text equals "15.00" plus the yuan string resource. Building the expected text from R.string.yuan, rather than hardcoding the unit, keeps the check tied to the app's own formatting. The 15.00 should be the BX2026 car's own parking fee, not the sum over both cars shown on the claim detail; I still need to confirm that against the stubbed order data. The existing cleanup in the finally block covers the same ids, so nothing else needs to change.